Three comments in the health chart fragment run past the project's line-length limit. They are the maxValue field doc, the setBarChart doc and the left-axis note. They should be rewrapped so every line fits again, with the wording left exactly as it is, so the file reads cleanly and passes style checks.

Three comments in HealthFragment are too long. The Javadoc on maxValue explains that getDatabaseDataWeight and getDatabaseDataHeight set it and that setBarChart tops both Y axes at maxValue + 30. The Javadoc on setBarChart says the database load has to come first. The line comment before left.setAxisMaximum explains that the disabled left axis still gets the same range. In each one, a line ends with a word or two that pushes it over the width the rest of the file keeps to.

The fix is purely to rewrap: move the trailing word ("keeps", "which", "right") down to the next line and leave every word as it was. I'm deliberately not rephrasing or shortening the text, because these comments accurately describe how maxValue and the axis maxima depend on each other, and rewording them risks losing that. No code changes, so behaviour is untouched and no test is needed. A style check or a read for line length is enough.